SharedHelper no longer lines up with the interfaces and models it serves. It still uses the old names for its supertypes, the form and search state types, the executor lookup key, the date-time value and several helpers, so it fails to compile against the rest of the project. The ktor client hook and content-type matcher also have to be the real ktor contracts. The class needs to implement the current contracts and work on the current state and event types, with every behaviour kept: JSON content-type matching, comma-to-dot amount input, page accumulation, nanosecond stripping and always-unequal comparison.

SharedHelper is a multi-purpose class that switches on `kind`. It implements a long list of supertypes: a state reducer, a client hook, a value mapper, a component factory, a content-type matcher, an equality policy, a database schema, draw params and a time-mark source. Six of these are now wrong. `ClientHook` has to be ktor's generic `ClientHook<FunctionHandle>`, so `install` takes an `HttpClient`. The content matcher has to be ktor's `ContentTypeMatcher`, whose method is `contains(ContentType)`. The equality contract is `Policy.isEqual` with nullable arguments. The "size" property becomes a `getVersion()` function. The dispatcher provider is now `CallbackHandler`-style `handle`, and the binary reducer is `BinaryOperation`. I am fixing the supertype list first because the overrides follow from it.

Most of the body is a mechanical rename with no change in logic, and I want it to stay that way. The form reducer now works on `FeatureScreenState`, and the loaded and empty cases are `LoadedState5` and `CargoPiecesLoading`. The text change arrives as `ApprovalNoteChange` carrying `textInputValue`. The patterns live in `ValidationPatterns`, and the fallback on rejected input is the state's `enteredNote`. The search reducer moves to `PagedListState` and `PagedListEvent`. The start and failure events become `PageLoadStarted` and `PageLoadFailed`, and status values come from `ListLoadStatus`. `PagedListState` is a Kotlin data class, so `state.copy(status = ...)` keeps working unchanged. The date-time encoder and decoder switch to `DateTime`, `SerializableDateTime` and `LocalTime2`.

A few spots need more than a rename. The input value no longer offers `copy`, so I build a `TextInputValue` explicitly from the replaced text plus the original selection and composition. That keeps the caret where it was. `RetryRequested` has to be matched through its `INSTANCE`. `featureScreen` is read as a property rather than called. In the cost branch, the third constructor argument comes from `state.orderId` instead of `now()`. I should confirm that this is the field `LoadedCostState` expects there. The executor lookup uses `TypeKey` with the `ExecutorQualifier` qualifier, which still resolves the background `Executor`.

For `contains`, I keep the same shape. A match against `Application.Json` returns true early. Otherwise parameters are stripped by rebuilding a `ContentType` from `contentType` and `contentSubtype` with no parameters before the comparison further down. The old early-accept comment described a NONE key, so I am rewording it to say what the check now does.

The error path in `e` now goes through `log(LogLevel2.ERROR, tr, msg)` instead of `report`. The comment says errors skip any level check. I still need to look at whether the reporter's `log` filters by level before I trust that comment. `isEqual` still returns false for every pair, including nulls, and `getVersion` still returns 1. The Compose bits only need `Effects.launchedWithKeys` with the same keys and `TransformedText.text.text` for the display string.

Tests should pin down the behaviour that must survive the rename:
- "12,5" becomes "12.5" with the selection preserved.
- Input matching neither pattern reverts to `enteredNote`.
- A text change while the form is loading returns the same state.
- Start and failure events set Loading and Error.
- A loaded page appends its items, resets status to None and takes `hasMore` from the page.
- `contains` accepts "application/json; charset=utf-8".
- `encode` zeroes nanoseconds.
- `isEqual` is always false.

Other callers of the renamed members, such as the Java reducers and adapters, probably need the same alignment.